The older logistics screen gets code 200 back from the server when it asks for an order's logistics. It reads that as a failure and just shows the answer as a message, so the order's details never fill in. The server should answer in the form this older version expects, code 1, so the screen shows the order number and the logistics as it should.

Right now the logistics screen test waits for a "成功" toast. That toast is the server's code-200 reply shown as a message, because the older screen does not treat 200 as success. The test pins down the mismatch instead of the screen's real behaviour. The fix belongs on the server side: answer this older client with code 1, the code it reads as success. The same approach applies to the older pay password screen, which should now close and set the pay password status. Changing the old screens to accept 200 would mean editing client code that has to stay as it is, so I leave it alone.

The test should wait until the order-number view, dingdanbianhao, shows the trimmed order id. That proves the answer was parsed and the screen filled in. The id is passed with spaces around it, so this also confirms the trimming still works. The title check stays as it is. So do the copy flow, which shows "订单号已复制成功", and the back-closes check. The class comment needs updating to describe the new behaviour. I should also check other older screens that talk to the same server for the same code mismatch.